The DAO for the "ORDER" table no longer fits the Booking model. Booking now exposes parentId, description and visible, but the DAO still reads and writes remoteId, comment and changed, so it does not compile. The DAO also offers no column metadata for query building, unlike the other DAOs being brought up to date. I want Booking rows to be stored and loaded again, with each field going to the same column as before. I also want callers to be able to build queries against the ORDER columns. No schema change and no data migration should be needed.

Today OrderDao binds a Booking into 23 statement parameters, 1 to 23, in both bindValues overloads. readEntity fills a Booking from cursor offsets 0 to 22. Most of those calls still match the entity. Three pairs do not: the DAO calls getRemoteId/setRemoteId, getComment/setComment and getChanged/setChanged. The Booking class has getParentId/setParentId, getDescription/setDescription and getVisible/setVisible in those places instead. The fields sit in the same order as the columns, so slots 2, 10 and 23 (offsets 1, 9 and 22) just refer to names that no longer exist.

The fix I want keeps the table exactly as it is. parentId keeps writing to REMOTE_ID, description to COMMENT and visible to CHANGED. I only swap the accessor names at those slots, in both bindValues bodies and in readEntity. I could rename the columns to match the new field names instead. That would change createTable and force an upgrade path for existing installs, which is far more than this needs. I could also add the old getters back onto Booking as aliases. That would leave two names for one value on a model that other code uses, so I would rather fix the mapping in the DAO.

The DAO has no Properties class, so QueryBuilder callers have nothing to reference the ORDER columns by. LocationDao and TrackerDao are getting one now, and OrderDao should match. I'll add a nested Properties class with one Property per column, using ordinals 0 to 22. Each ordinal must equal both the createTable position and the readEntity offset. Only the id property is flagged as the key, and its column is _id, not ID. The Java types follow what bindValues writes: Long for ids, Integer for type, version and status, Date for the timestamps and Boolean for the two flags. I'll document two things on it. Date columns hold epoch milliseconds, so query values must use that scale. A NULL boolean column matches neither true nor false. I'll also override isEntityUpdateable to return true. The base class probably expects it, and Booking is a mutable object that readEntity fills in place.

The edge cases stay as they are. Every nullable field is still skipped when null, so its parameter stays unbound and is stored as NULL. Dates still go through getTime() on write and new Date(getLong) on read, so a NULL date and a zero date stay distinct. Booleans are still written as 1L or 0L, and any nonzero stored value still reads back as true. None of the conditions or offsets around the three renamed slots change.

Other code still needs a look. Anything that called getRemoteId, getComment or getChanged on a Booking will break the same way this DAO did. DaoSession and DaoMaster should be checked to make sure they register OrderDao with Booking as its entity type. The createTable statement should also be checked to confirm its column order really matches the Properties ordinals, since nothing enforces that.

A test should insert a Booking with parentId, description and visible set, reload it by key, and assert that all three come back unchanged. It should read the raw row to confirm they land in REMOTE_ID, COMMENT and CHANGED. A second case should leave all three null and expect null back. A third should store a nonzero value other than 1 in CHANGED and expect visible to be true. Finally, a query built with Properties.startDateProp and a millisecond value should find the row, which shows the ordinals and column names line up with the table.